On the bookmarks screen, switching between the bookmark and conversation lists and opening the search bar do nothing. These actions should work while the bookmarks screen is the current screen, and stay harmless no-ops once the user has left it. The handlers also need to use the generated view binding for the bookmarks layout instead of the old binding type, so they compile against the real layout.

SearchBarToggleDispatcher runs one of three actions by `type`: show the conversation list, show the bookmark list, or reveal and focus the search view. Each is guarded by `fragment.hasView(...)`. hasView returns true only when the current navigation destination's id equals the id passed in, and false on any failure. The guard passes `R.id.rvBookmarks`, which is the RecyclerView in the layout, not a navigation destination. The check can probably never match, so every branch is skipped. The fix is to pass the bookmarks destination id, `R.id.bookmarksFragment`, in all three branches. That keeps what the guard is meant to do: if the user has moved to another screen before the callback runs, nothing touches the stale binding. I could drop the guard or check `fragment.view` instead, but hasView already catches missing-NavController cases, so I keep it.

The `backups` parameter also moves from BookmarkBackups to FragmentBookmarksBinding. That binding exposes `spacerThree` as the same SearchView as `searchView`, so the cast in the search branch still holds. The same type change has to go through the list-display and flow-collecting helpers in app.bookmarks, and probably through the fragment that builds the dispatcher, which still needs checking. The inline comment that says the guard checks for rvBookmarks should be reworded. A test should pin down two things. With the bookmarks destination current, each type must flip `adPending` and apply its filter, or make the search view visible. With a different destination, or no NavController, nothing should change.